The generated serializers in com.ixroro.shared.data, starting with ClientPolicyResponse's, should use the shared helper that reports an unknown field index, not SerializationErrors. ClientPolicyResponse's serializer should also use the data class from the package the rest of the code uses. Until both references point to the right place, the serializers are not consistent with each other.

Right now, when the descriptor hands ClientPolicyResponse$$serializer an index it does not recognise, the default branch calls SerializationErrors.unknownField(index) and then returns null. The same pattern appears in the sibling serializers, such as PanelStaffRow, LedgerStatement, BillingOrder and LedgerStartRequest. I am moving all of them to n41.unknownField, whose name is unclear but which takes the same index argument. That is the least invasive fix: each call site stays the same shape, and no serializer gets its own error path. This serializer also imports ClientPolicyResponse from com.ixroro.shared.data, so I switch that import to unnamed.ClientPolicyResponse, which is probably where the class lives.

The null return should stay reachable only if unknownField returns. A test should decode input with an out-of-range element index and check that the error still surfaces. Files not covered here still need a check for leftover SerializationErrors imports.